The order screen, used for both the signature order and the custom order, is still wired to the older names of the shared networking helper and to an adapter method meant to redraw lists. The helper and the list adapters have been reworked elsewhere, so the screen no longer lines up with them. It should load its order configuration and the order showcase list through the current helper calls, build request parameters with the current common-parameter builder, and refresh its package, extra and style lists using the standard adapter mechanism. Everything the user sees and does on the screen should stay the same.

Right now `OrderActivity` fetches its configuration through `HttpUtil.getOrderConfig` and its showcase list through `HttpUtil.getOrderShowList`. When it submits an order, it starts from `HttpUtil.getBaseParams()` before adding `ordertype`, phone and the other fields. After the config arrives, it calls a custom `refresh()` on `packageAdapter`, `extraAdapter` and `styleAdapter`. That happens for all three in the `orderType == 0` branch, for `packageAdapter` and `extraAdapter` only in the `orderType == 1` branch, and for `packageAdapter` alone in the style-selection callback that reloads `packageItems` from the first entry of `getComboPersonalityTypePerPriceList()`.

The networking helper has been reorganised in other files, and the adapters have apparently lost their `refresh()` wrapper. This screen has to follow those moves. The config call becomes `getOrderConfigInfoV2`, the list call becomes `getSortedOrderList`, and the parameter builder becomes `buildCommonParams`. The callback type stays `HttpUtil.ResultCallback<JSONObject>`, so the `onSuccess` bodies, which parse `configInfo`, fill `packageItems` and the other lists, and call `updateInsurance` and `updateFinishTime`, need no changes.

For the adapters I use `notifyDataSetChanged()` rather than keeping or restoring a custom `refresh()`. It is the standard RecyclerView call, and the code already mutates the backing lists in place with `clear()` and `addAll()` before asking for a redraw, so a full invalidation fits. Finer notifications such as range inserts would work too, but the lists are replaced wholesale, so that precision buys little. I still need to check that `refresh()` did nothing beyond notifying, like resetting a selection. If it did, `selectDefaultStyle()` and the `styleId` fallback would have to cover that work.

Besides this file, the new helper methods must really exist in `HttpUtil`. I should confirm that `getSortedOrderList` returns the same JSON shape the parser expects. The name hints at server-side sorting, which could change which item ends up first. That matters here, because `styleId` falls back to the first entry when it is `<= 0`. A test should load the screen for both order types and check three things: the package, extra and style lists fill in, the default style gets picked, and a submitted order still carries the common parameters along with the `ordertype` value.